When loading more goods fails, whether from a network error, a server error or an unparsable reply, trying "load more" again skips the page that failed. Those goods never appear in the list. Parse errors in the order-check and goods-list replies are also swallowed without any message to the user. A retry should ask for the same page again, and every failure should be reported.

The load-more path in RetailGoodActivity keeps the page to fetch in mPage, which is probably advanced before the request goes out. The onFailure callback only shows the "网络请求失败(%d)" toast. doGoodsListPageUI has no outer else branch for when the reply is not usable, so nothing happens there. So the next tap on the footer asks for the page after the one that failed. The catch blocks in the order-check, goods-list and goods-page handlers only print the stack trace, so a malformed body fails silently.

I want one place that rolls back. Inside the goods-page handler, onFailure decrements mPage. Each catch then forwards to onFailure, so parse errors give the toast and, on that path, the rollback. The outer else of doGoodsListPageUI decrements too. I need to check that no path both decrements in that else and then throws into the catch, which would roll back twice. A test should fail one load-more with a 500, see the toast, retry, and find the next three goods at rows 10–12.